The place-creation message builder still converts its planning and parent ids with an older Utility helper, while the job, product and question-path builders are moving to a single shared helper. The place message should use that same helper, so that all server messages convert ids identically and the Utility cleanup can go ahead.

Today generateNewPlaceMessage builds a CreateDriverPlanning from placeItem.getMobilePlanningId() and placeItem.getParentId(), passing both through Utility.convertPlanningIdForServer. The same call pattern appears in the job and product builders, and for vehicle-origin ids in QuestionPathFeedbackJsonGeneration. All of these are switching to Utility.absoluteValue as part of a broader tidy-up of Utility names, alongside changes such as moveAppToFront becoming forceAppToForeground and ParseTechnicalConfig becoming parseTechnicalConfig. I am keeping this builder in step so that no caller is left on the old name. Device-side ids are probably stored as negative numbers, so the server probably expects the magnitude. I still need to confirm that the two helpers agree for every input before I treat this as a rename only.

The other constructor arguments do not change: the level, the action mapping where 2 stays 2 and anything else becomes 1, the ActionId preference read that can throw, and the place name. If the ids are longs, Long.MIN_VALUE is an edge case worth checking, because its negation overflows. A test should check that negative mobile and parent ids become positive, positive ids pass through untouched, and the remaining fields are the same as before.